The badge code in MainVPComponent sets tab badge visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The rest of the codebase is being moved to the named Android visibility constants. This file should read the same way, with no change in behaviour.

The badge update in MainVPComponent has two branches. In one, it shows ivBadge and, for position 1, shows tvBadge and sets its text to the count. In the other, it hides ivBadge but keeps its space, and for position 1 it removes tvBadge from the layout entirely. Those three states are passed to setVisibility as the literals 0, 4 and 8. Nothing is wrong at runtime, but the difference between hiding a view and removing it is easy to misread. The split here matters: ivBadge uses INVISIBLE and tvBadge uses GONE.

I'll map each literal to its constant exactly. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I won't touch the conditions or the findViewById and null checks. The file probably needs an android.view.View import if it doesn't already have one. Some other files needed that import, so this one needs a look. No tests need to change, because the behaviour is identical. A quick check that the badge still shows and hides on position 1 is enough.